The card-info re-entry screen still calls the old helper names for opening the user agreement page and for reading the account authentication reply. Those helpers are being renamed across the wallet screens, so this screen needs to follow along. Otherwise it stops building, and the agreement link and the pre-filled holder details stop working.

Right now, tapping tv_agreementCard calls ActivityNavigator.openWebPage with ServerUrls.protocolServiceUrl and the title "用户协议". When the accountAuthInfoUrl reply arrives, its data goes through ResponseParser.parseCardResp into a CardResp, and the text views are then filled on the UI thread. The navigator and parser are moving to one naming scheme that names the screen being opened or the thing being read. RechargeActivity, for example, already opens its web payment page through startWebViewActivity. So I switch this screen to startWebViewActivity and parseCardInfo and pass the same arguments. I don't keep the old names as aliases, because that would leave two names for the same action.

I still need to check that parseCardInfo returns a CardResp and handles the auth-info data the way parseCardResp did. The lambda reads fields such as the real name and ID card, so the same fields must still be filled. Any other callers of the old names also need updating. A test should confirm two things. Tapping the agreement opens the web view with the protocol URL and that title. The auth-info reply should still fill the holder fields.